The core services module still leaves some bindings disabled that the rest of the app needs. The AuthConfigProvider2 binding and the EpsProvider singleton sit inside "not yet in the build" blocks. Anything that asks the container for them fails at resolution time. Their types and factories now exist, so both bindings should be registered again. The ServiceDefinitionFactory line should stay disabled until its piece lands.

Today CoreServicesModule wraps two bindings in NOT-YET (di) comment blocks. The first is the AuthConfigProvider2 registration, using AuthConfigProviderFactory.INSTANCE and the factory kind in effect at that point. The second is the EpsProvider registration. Those blocks include the factory instance, the Registrar.register call with Kind.Singleton, and the get_createdAtStart check that calls prepareForCreationAtStart. The kind = Kind.Singleton assignment already sits outside the comments. So no live line refers to a name the comments hide, but no EpsProvider binding is ever declared, and consumers of it or of AuthConfigProvider2 fail.

The fix is to move the comment boundaries, not to rewrite anything. For auth, I move the opening marker down so it starts just before ServiceDefinitionFactory. That factory stays disabled, with its existing end marker still closing it. For EPS, I drop both comment pairs so the declaration and the registration become live together.

Uncommenting only one half would leave a variable that is unused or never declared. The EpsProvider registration has to stay tied to the existing createdAtStart handling, matching the signOutNotifierRegistration pattern above it. Kind must still be Singleton at that point; the comment after it says kind stays Factory from there on. Probably another module reassigns kind back to Factory, and that still needs a check.

The same reshuffle runs through the other modules: AuthConfigSource in FactoryModule, ClientProvider in ServiceModule, FuelAccountUseCase and LocationVisitUseCase in MappingModule, plus several data-source services. Those stay consistent with this change. A test should start the container and resolve AuthConfigProvider2 as a factory and EpsProvider as a singleton, checking that two lookups return the same EpsProvider instance.